The class that manages video playback keeps two maps with the unhelpful names `map` and `map1`. One maps channel numbers to SurfaceViews, the other maps each SurfaceView to its VideoPlayer. Anyone reading stopService, the player setup code or openRealTimeVideo has to trace back to the declarations to learn what each map holds. This is a readability-only cleanup: the fields should have descriptive names that say what they hold, and behaviour should stay exactly as it is today.

Today `map` is a Map<Integer, SurfaceView> and `map1` is a Map<SurfaceView, VideoPlayer>. stopService stops every player in `map1` and then clears it. The setup method builds a VideoPlayer for a SurfaceView, calls initData, and puts it into `map1`. openRealTimeVideo clears `map` when the vehicle's vid differs from the current mVehicle. The names say nothing about these roles, so I'll rename them to `surfaceViews` and `videoPlayers` to match their value types. I'm leaving the types, the initialisers and every use unchanged. I considered a broader restructure, such as merging the two maps into one keyed by channel. That would change how channels relate to players, and it doesn't belong in a naming fix.

Both fields are private, so nothing outside this class can reference them. No other file needs to change. I still need to check every remaining reference in the class and update each one, or the build will break. An IDE rename is the safest way to catch them all. Nothing new needs testing. Existing behaviour to keep: stopService stops every registered player and empties the collection, and switching to a different vehicle clears the surface-view map.